The observer and click-listener classes for the box media fragments copy their owning fragment into a local variable named `this$0` before using it. The name is unclear and hides which fragment is meant. These classes should use the fragment field directly so they read plainly, with no change in behaviour.

In AmtgInfoObserver.onChanged, the `detailFragment` field is copied into a local `this$0` at the top of the method. That local is used only once, to get the child fragment manager that replaces the AMTG_INFO fragment. The alias adds nothing, and its odd name makes a reader stop to work out what it points at. The same pattern appears in MediaStatusObserver, MediaPlayUriObserver, SummaryObserver and DigestItemClick, and probably in more classes. I want to clean them all the same way.

I considered renaming the local to something descriptive, but referring to the field directly is simpler. The alias is never reassigned, so dropping it removes a line without changing any value read. The null check on `it`, the switch that picks the fragment, and the replace into `IdRes2.amtg_info_fragment` with tag "AMTG_INFO" all stay the same. Any test only needs to confirm that each id still maps to the same child fragment and tag.